When the app targets Android 7.0 (N) or later, the stopwatch cannot open its saved state or the floating window's saved position and size, because Android refuses world-readable preference files. A running stopwatch should survive its service being destroyed and recreated on those targets.

Every preferences call opens its file with MODE_WORLD_READABLE. That covers StopWatchService in onCreate and saveCurrentData, BootReceiver when it wipes stale state, and the Utils helpers for the "float_app_preference" file. Once targetSdkVersion reaches N, Android rejects that mode, so the service can neither restore nor persist its status, start time and total. I could guard the mode by SDK level or catch the failure and retry. But nothing in these callers seems to need other apps to read the files, though any outside reader still needs a look. So MODE_PRIVATE everywhere is the simpler fix, and it behaves the same on every API level. The same file name stays, so keys already saved are probably still read.

All four Utils call sites and BootReceiver have to change together with the service. Otherwise the location helpers or the boot wipe would still fail on N targets. The test should set targetSdkVersion to N on the application and start the service. It should press start, destroy the controller, start again, and assert the stopwatch comes back in its shown, running state.